Many of our Robolectric tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, with slightly different time limits. I want one shared helper every test uses, so behaviour is consistent and fixes happen in one place.

Right now PersonalInfoActivityTest and several sibling tests each define a private static waitFor(BooleanSupplier). It loops while the condition is false, sleeping 100 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. The copies differ in the iteration cap: most use 60, StationJobsTest and HomeFragmentTest use 80, and LoginScreens has the same loop named until with a cap of 50. These differences look accidental, and the duplication makes every change to the loop a multi-file edit.

I will put a single static waitFor in a shared test class, AppRunner, and statically import it everywhere, dropping the local copies. I also drop the BooleanSupplier import, and the Looper import where nothing else in the file uses it. The shared bound must not be shorter than the 80-iteration copies, or slower tests would give up early. HomeFragmentTest's waitFor was package-visible, and callers of LoginScreens.until need switching, so other tests that used either probably need a look. Tests should still pass unchanged, which confirms the timing holds.